Click listeners across the app are attached through a helper named `c.b.a.a.i_2.x`, a name that says nothing about what it does. Every call site should use a clearly named click-binding helper instead, so readers and maintainers can see at once that a listener is being set on a view.

In ReviewOrderCY17Activity, the complete-purchase button gets its click handler through `i_2.x(completePurchaseButton) { ... }`. The lambda reads the access token, tax response and consents from the intent when the button is tapped and calls `presenter.createSubscription`. The behaviour is fine, but `i_2.x` is an unclear name. The same call appears in binding implementations, adapters, view binders, a bottom sheet and the `Group.setAllOnClickListener` extension. So I switch every site at once to `ViewClickBinder.setOnClickListener` from `instrumentation.view.click.listener`, rather than leaving some calls on the old helper.

Here only the import and the call name change. The lambda and the tap-time intent reads stay as they are. Some generated binding classes use the fully qualified name, so they need the full path, not just an import. In Kotlin, the trailing-lambda form only keeps working if the new method takes a `View.OnClickListener` as a SAM-compatible parameter, which still needs a look. A test should check that tapping the button calls `createSubscription` once per tap.